SNMP thresholds whose metric has no SNMP attribute of its own fail to resolve today. The threshold is actually stored against a CS390 attribute, but the lookup only searches SNMP attributes, so it comes back empty. These thresholds should be found and evaluated like any other.

Right now the threshold lookup chooses the attribute table from the threshold's type. A CS390ThreshExp goes to getCS390AttributeByID, an SNMPThreshExp goes to getSNMPAttributeByID, and ICMP has its own branch. An unrecognized type returns null without querying. The trouble is that when an SNMP metric has no SNMP attribute, FnpDataMetricID.retrieveAttributeID probably falls back to a CS390 attribute ID, and the threshold sits on that attribute. The SNMP-only search therefore returns null for a threshold that does exist.

I could make the branch predict when the fallback applies, but that would copy logic from retrieveAttributeID. The simpler fix is to search the CS390 attributes only when the SNMP lookup returns null. A normal SNMP attribute is still found by the first query, and the CS390 and ICMP branches keep their current behaviour. The code comment needs to describe the fallback. A test should cover three cases: an SNMP threshold on a CS390-only attribute resolves, an SNMP threshold on a real SNMP attribute still resolves through the SNMP table, and an ID missing from both tables still gives null.